Each game test class carries its own copy of the same menu-choosing and integer-field reading helpers, under differing names. The copies have already drifted apart, and a missing menu id walks off the array with no clear failure. The helpers should live in the shared test harness, where every game test can reuse them.

Right now BeltGameTest extends GameHarness.Keys only to get the key constants. It keeps a private num that casts GameHarness.get to an Integer, and a private choose that waits for the menu, scans itemIds for the id, presses DOWN until selectedItem matches, then presses FIRE. LiftGameTest has the same two helpers with the field reader named i. RunGameTest's copy is called get, and its choose does not wait for menuOpen. In all three versions the scan loop has no bound, so an absent id ends in an index error rather than a clear message.

I'll make GameHarness non-final with a protected constructor and move the key constants up onto it, so the tests can extend it directly. The harness then gets one num and one choose. The shared choose always waits for the menu and fails with a named assertion once the index reaches menuItemCount. Tests will then call num and choose as inherited statics. Extending the harness rather than static-importing it matches the existing style of extending Keys. I still need to check any other test classes that extend Keys or keep their own copies.